The request object passed into the face-detection flow is named ImageRequest2. The name doesn't say what the object is for, and the "2" suffix reads like a leftover. Callers such as the manager, the JS bridge and the adapter should refer to it by a name that says it is a face-detection request. Its behaviour must not change.

Today BytedCertManager.startFaceDetect takes an ImageRequest2, posts to the main thread and hands it to FaceDetectFlow.startFlow. ImageRequest2 is an immutable request. It holds a completion listener and a camera-mirror flag, among other values, and it is built only through its Builder, whose build() may return a hotfix-supplied result instead. Nothing about it is image-specific from the caller's side, so the name misleads anyone reading CertManagerAdapter or FaceLiveJsb. I'll rename the class to FaceDetectRequest and move it within the same face.flow package. This is a plain rename. I won't add a subclass or alias for the old name, because keeping two names would leave the confusion in place.

Every reference has to follow the rename. That covers the class's own constructor, the Builder's generic bound and return types, and the cast in build(). It also covers FaceDetectFlow.startFlow, the import and parameter here (I'll rename the parameter to request), the adapter's builder call and both builder calls in FaceLiveJsb. The PatchProxy method IDs stay as they are. Any hotfix patch that refers to the old class name probably still needs a check. Tests only need to confirm that everything compiles and that a built request still reaches startFlow with the same params, config and mirror flag.